The table metadata classes, TResCreationClassNameTable among them, set each column's SQL type with bare integers such as 5 and 12. A reader has to remember which JDBC type each number means, and that slows review and invites mistakes. The column definitions should say their SQL types by name, with no change in behaviour.

In TResCreationClassNameTable the column setup builds a ColumnInfo for ID and one for NAME. It passes 5 and 12 to setDataType, and ID is marked as the primary key. These numbers match the java.sql.Types constants SMALLINT and VARCHAR. Using the named constants keeps the values the same and makes the intent plain. Other table classes in the package use 4 for INTEGER in the same way, so I'm making the same swap in each one to keep them consistent. I could add our own type enum or constants, but the JDBC constants already exist, every JDBC user knows them, and they probably line up with whatever ColumnInfo hands to the driver.

The only new thing each class needs is an import of java.sql.Types. Nothing else in the column setup changes: table name, column names, primary-key flags and the m_colList entries stay as they are. The values compile to the same ints, so behaviour can't change. The one risk is picking the wrong constant for a number, so I'll check each mapping: 4 is INTEGER, 5 is SMALLINT, 12 is VARCHAR. A quick check is that the data type stored for each column in m_colList is the same integer as before.